On the MCQ quiz screens, a quick tap on an option right after pressing Next is taken as an answer to the new question. The old option texts are still fading out, so the tap is usually marked wrong, Next unlocks, and the question is spoiled. Options should ignore taps until the new question's four options are in place, and then show as fresh, grey and answerable. Several questions across the Biology, Chemistry and Physics screens also have the wrong correct answer recorded, so right answers are marked wrong. Fix both.

Today the Next handler disables next_btn, calls enableoption(true) to clear the red or green tint from checkAnswer, bumps position and starts playAnim on the question. playAnim fades each view out with value 0 and, when that ends, swaps the text, sets the tag and fades it back in with value 1. The options chain one after another. During that time every option is already enabled, but its text and tag still belong to the old question. checkAnswer compares the tapped option against the current question's answer, so a tap in that window is judged against the wrong content. It disables the options, enables Next, and leaves a wrong tint on the new question.

I want the options locked from the moment a new question starts to fade out until the last option holds its new text and tag. The natural hook is playAnim itself. When it runs with value 0 on the question view, I call enableoption(false). In the branch where a view has just taken its new text and tag, I call enableoption(true) if that view is options_layout.getChildAt(3), since option D is the last in the chain. Re-enabling there, before D fades back in, is fine because its text and tag are already correct. I could drop the enableoption(true) call from Next and add a flag that checkAnswer checks. But enableoption already owns both the enabled state and the tint reset, and putting the lock in playAnim covers any place that starts the question animation. So I keep the call in Next for the tint reset and only change its comment, along with the comment in checkAnswer that says Next re-enables the options. If playAnim also runs on the first load, which is probably the case, the same lock applies there, and that is harmless.

The answer keys need fixing too. The right option is found with findViewWithTag on the answer string, so the answer must exactly equal one of the four option strings. Some keys name the wrong option outright. For example, the blood group with both antigens and no antibodies is keyed "O" instead of "AB" in BmcqOpener7 and BmcqOpener13. In BmcqOpener16, the Mongol patient is keyed 46 instead of 47 chromosomes, and the AIDS full form is keyed to the autoimmune wording. The same kind of fix is needed on several other screens, including some Chemistry and Physics ones. Each needs checking against its question text, and the correct string copied exactly.

There are some edge cases to think about. The lock has to trigger only for value 0 on the question view, or the fade-in would lock again. Unlocking has to be tied to child 3, not to the question, which finishes first. For the last question, Next probably leads to the score screen instead, so that path needs no change.

For tests, ShadowView.clickOn is not enough to show the bug. It ignores nothing and idles the looper, which runs the new question's animations to the end. So I click Next with a plain performClick and then tap an option with real touch events, which a disabled view ignores. Before settling, Next must still be disabled. After settling, the counter should start with "2/" and all four options should be enabled and GREY, on every screen in SCREENS.

A second test walks each screen to a question by a fragment of its text, answering option 0 and pressing Next until it gets there. It then finds the button tagged with the expected answer, clicks it, and expects the "Right Answer" toast and a GREEN tint. That pins each corrected key to a real option.